The plan comparison table builds its rows and its column-header list through list helpers on ArraysUtilKt. That class has become a grab-bag that also holds text-field rendering. Building plain lists should go through the standard Kotlin collection helpers instead, so the utility class can be split up without breaking the plan comparison or billing screens.

PlanComparison currently builds two lists with ArraysUtilKt.asList: the ordered feature rows (section headers and featureRow entries whose four values run free, star, nova, supernova) and planNameResIds, the column-header order. Elsewhere, billing code calls ArraysUtilKt.listOf, and several settings screens call ArraysUtilKt.textField. One class serving both collection construction and UI rendering is what makes it hard to move. I'll point the list construction at kotlin.collections.CollectionsKt.listOf, which takes varargs just like the current calls. The text-field calls in the other screens move to TextFields.textField, so ArraysUtilKt can eventually drop them.

Order is the edge case that matters. The comments require the feature values and planNameResIds to stay aligned, and listOf keeps argument order, so the columns stay correct. Whether anything mutates these lists later still needs a look, since asList and listOf may differ in mutability. Any remaining ArraysUtilKt.asList callers probably need the same treatment. A test should check that planNameResIds keeps free, star, nova, supernova order and that every featureRow still has exactly four values.